The work detail test that edits and saves a work item is unreliable: whether its due-date check passes depends on the machine's time zone and the time of day the test runs. It should reliably confirm that the reloaded work shows the calendar day the user picked, in local time, without depending on where or when the suite runs. The fixed dates the tests treat as "in the future" should also sit far enough ahead that they stay valid for a long time. This matters because a flaky test hides real regressions in due-date saving.

Right now `editsAndSavesTheWork` picks 15 March of the following year through `form.onDateSet`, saves, reopens the work and compares `fragment.workDetail.dueDate` with a value from the `date` helper, dividing both by 86,400,000 to compare day numbers. The helper calls `Calendar.set(year, month, day)` on a fresh instance, which keeps the current hour, minute and second, so the expected value sits at whatever time the test runs. Dividing epoch millis by a day gives a UTC day index, not a local one. The saved due date, probably at local midnight or another fixed local time, can fall on a different UTC day from the helper's value, depending on the offset and clock, so the assertion flips with the environment.

Rather than patching the helper, for instance by clearing its time fields, I'd drop it and read the saved value back into a local `Calendar`, then compare the year, month and day-of-month fields directly. That states what the test actually cares about, namely that the user sees the day they picked, and it doesn't depend on how the app normalises time of day. The month field is zero-based, so March shows up as 2 in the expected string; I'll write it as "2090-2-15" to make that explicit rather than adding an offset.

Separately, the fixture due date of 2039 and the picked 2040 are the "future" values the past-date check relies on. I'm moving them to 2089 and 2090 so they stay comfortably ahead of any clock the tests run under. That means updating `newWork`'s `DueDate`, the picker's expected initial year, the `onDateSet` call, the `startsWith` check on the stored string, and the test that refuses a past due date, which asserts the original `DueDate` string is unchanged. The month assertions stay as they are.

With `date` gone, I should confirm nothing else in the file calls it. The `Calendar` import is still needed. The test should pin down that the stored string starts with the chosen ISO date, and that the reloaded detail's local calendar day matches the picked one, whatever the time zone or hour.